The month screen has three problems. The header naming the scrolled-to month can show the wrong month. This happens when the day of the current date doesn't exist in the target month, such as the 31st scrolled to a 30-day month. It can also happen when local time and GMT fall on different dates. After the month's items load, the explore subscription handles the response off the UI thread. The screen also crashes when a day agenda pane is present but no day argument was given. The header should always name the right month, the load should handle its response on the main thread, and the agenda should show the tapped day instead of crashing.

The header text is built from a Calendar created in the local zone with the current time. Only YEAR and MONTH are then set, and the value is formatted through DateTimeUtils.formatInGMT. Two things go wrong. First, the day of month is kept from today. If that day is past the end of the target month, the lenient Calendar rolls forward into the next month. Second, the instant is computed in local time but formatted in GMT. Near midnight the instant can land on a different date in GMT, and near a month boundary that means a different month. I'll build the calendar in the GMT zone, so it matches the formatter, and set DAY_OF_MONTH to 1 before setting year and month. The 1st exists in every month and the calendar's zone now matches the formatter's, so the other fields can stay at the current time.

In the explore load, the subscription uses subscribeOn and observeOn Schedulers.io(). So the whole response handler, including reads and edits of mAdapter's item list, runs on an io thread. Only the final block is posted through getActivity().runOnUiThread. I'll switch observeOn to AndroidSchedulers.mainThread(), which needs the rx.android import, so all handling of the response is on the UI thread. I'm leaving the runOnUiThread wrapper in place. It's redundant on the main thread and only posts or runs the block there, so I'll just reword its comment rather than restructure that block.

The crash comes from the loop inside the DayAgendaFragment check, which dereferences mDay.id. mDay is a nullable argument, and the current code assumes an agenda pane exists only when mDay was supplied, which doesn't hold. I'll guard that branch with mDay != null. When mDay is null but a day has been tapped (mCurrentSelectedDay), I'll fall back to setDayInDayAgendaFragment with that day's time. If neither is set, the agenda is simply left alone.

Tests should cover these cases. The header label must be correct when today's date is the 31st and the target month is short. It must also be correct with a device zone far from GMT near midnight. A load with an agenda fragment and a null mDay must not throw. With a tapped day it should update the agenda, and the adapter should be touched only on the main thread.